The video tag fragment still wires its pull-to-refresh through the old SmartRefreshLayout package, using calls whose meaning is unclear: `h0`, `O`, `H`, `g`, and a listener parameter typed as `j`. It needs to build against the newer `com.scwang.smart.refresh` package that the other screens are moving to. Refresh, load-more and ending both indicators must keep working exactly as they do now.

Today `setupRefresh` attaches two lambdas to the `XRefreshLayout` through `h0` and `O`. `onRefresh` and `onLoadMore` take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. The request's finish callback calls `H()` and `g()` on the layout. By the comments, `h0` registers refresh (page reset to 1, so `loadVideos` replaces the list) and `O` registers load-more (page advanced before the request). `H` and `g` end the refresh and load-more indicators.

The other fragments are moving to the `com.scwang.smart.refresh` package, so this file has to follow. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback parameter type. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, matching how the sibling fragments map the same calls. Keeping the existing `onRefresh`/`onLoadMore` helpers with only a new parameter type leaves the page logic untouched. The `view?.` lookup in the finish callback stays, so a late response after the view is destroyed still does nothing.

`XRefreshLayout` probably needs a look to confirm it now extends the new layout class, or none of these calls will resolve. A test should check three things. A pull-to-refresh sets the page to 1 and reloads. A load-more increments the page before loading. Finishing a request stops both indicators when the view exists and does not crash when it is gone.